The distance table on the path screen is not updated reliably. The per-boat start and end distances, their colours, the blanking of rows (with fewer than two logs, or the table turned off) and the header label should all show correctly whenever the table is refreshed.

The refresh coroutine computes distances for each entry in `boatLogs`, then switches context to write to the row TextViews and to `binding?.distanceHeader`. It does this in three places: when blanking every row, when setting each row's text and colour, and when setting the header label. All three switch to `scope`. That context is probably the same background one the computation already runs on, so the view writes never reach the UI thread. The likely results are a wrong-thread exception or views that do not update. `scope2` is probably the main-thread context, but I still need to check how both are defined before relying on that.

The fix is to use `scope2` at all three view-touching switches and leave the computation where it is. I am not reworking this around `view.post`, because the class already has a context for this purpose and one mechanism is clearer. The `ensureActive` checks stay, so cancellation still stops work between rows.

A test should refresh the table in three states: fewer than two logs, the table switched off, and a full table. Each case should finish without a thread exception, and the rows and the header should hold the expected text and colours.